When the Mine screen refreshes the user profile, the success handler checks whether the session user is null a second time, right after the early return for a logged-out session. This makes the flow look as if the fetched profile might skip the credential copy and database write. Once the callback gets past the logout check, the fetched profile should always take the session token and user id and be stored.

In the success callback in `MineFragment`, the code first returns early, with a comment saying the user has logged out and the result is ignored. Then it wraps the credential copy and the database write in `if (myUserInfo != null)`. Inside that block, the token and user id from `myUserInfo` are copied onto the fetched `userInfo`. If the `DaoSession` has a `UserInfoItemDao`, the table is cleared with `deleteAll` and the record is inserted. After the block, the in-memory user is replaced either way. The early-return condition is probably the logged-out test on `myUserInfo` itself. If so, the inner check can never be false, and it only suggests a path that persists nothing but still swaps the in-memory user. I still need to confirm that the guard really covers a null `myUserInfo`. If it only checks a flag, I have to tighten it first, or this becomes a null dereference.

I am flattening the block rather than adding an else branch, because an else would suggest that state can happen. The `getUserInfoItemDao() != null` check, the single-row delete-then-insert, and the unconditional in-memory replacement all stay as they are. A test should pin down three things: after a logout the callback does nothing, and for a logged-in user the stored row carries the session token and user id and the table holds exactly one row.